The sign-in screen no longer builds against the membership view model. The view model now publishes its Google sign-in outcome as a welmeViaResult of WelmeViaDataView and its Facebook outcome as a socialTokenResult of SocialTokenDataView. The sign-in fragment still imports the old Google and Facebook join data view types and observes getter names that no longer exist. The fragment needs to follow the view model's current results and types again, so that both social sign-in buttons still show their loading dots, lock the form and close the activity on success.

Right now SignInFragment observes two social sign-in streams on its MembershipViewModel: getGoogleSignInResult, typed as Resource<GoogleJoinDataView>, and getFacebookSignInResult, typed as Resource<FacebookJoinDataView>. Each observer ignores a null resource. Otherwise it passes status, data and message to the static helpers observeGoogle and observeFacebookState. These forward to renderGoogleState and renderFacebookState. While loading, those renderers disable the form and draw dots over the matching button, in the primary colour for Google and the Facebook colour for Facebook. On success they call handleGoogleSuccess or handleFacebookSuccess.

The breakage comes from the view model side. It now holds a welmeViaResult filled from welmeViaDataMapper and a socialTokenResult filled from socialTokenDataMapper, with WelmeViaDataView and SocialTokenDataView as the payloads. Other models in the module are also being reshaped with renamed accessors, and the view model's mappers move from map to convert. The fragment still refers to the ui.google and ui.facebook model packages and to getters that are gone, so it is simply out of date. The Google flow corresponds to welmeViaResult and the Facebook flow to socialTokenResult, and the fragment has to be rewired to match.

I could add the old getter names back to the view model as aliases, or keep the old data view classes and convert between them. Both options keep two vocabularies alive for the same data, and the view model is clearly moving away from the old one. So I update the fragment. The imports change to the socialtoken model package and the shared ui.model package. The two observe calls switch to getWelmeViaResult and getSocialTokenResult. The Function1 type arguments change to match. The parameter types of renderGoogleState, renderFacebookState, handleGoogleSuccess, handleFacebookSuccess, observeGoogle and observeFacebookState all change too. I keep the local parameter names such as googleJoinDataView as they are. The rename stays confined to types, and those names are only labels.

This is safe behaviourally because the success handlers never read the payload. Both just finish the hosting activity when there is one. The render methods branch only on ResourceStatus, so the swap does not touch the loading-dot colours, the buttons the dots attach to, or the form locking. One edge case carries over from the view model: a null entity leaves the result at LOADING. The form then stays disabled with the dots showing until another emission arrives. That is existing behaviour and I leave it alone. The null check on resource in each observer also stays.

The other files in this change, such as FieldValidator, SignupViewDataMapper and SignInIconBinder, move to the renamed accessors in the same way, and the view model switches to convert. I should search the membership module for any remaining references to GoogleJoinDataView, FacebookJoinDataView, getGoogleSignInResult or getFacebookSignInResult, and check whether the old model classes can then be deleted. The create-account screen probably observes the same social results and needs the same update, but I still need to check that.

A test should pin down the wiring, not the types. A LOADING resource on welmeViaResult should disable the form and put dots on signInGoogleButton. A LOADING resource on socialTokenResult should do the same on signInBtnFacebook. A SUCCESS on either stream should finish the activity. A null resource should change nothing. It is also worth checking that the Google stream never drives the Facebook button, since the new names no longer say which provider they belong to.